Storing inspections crashes when any inspection has no id, and the "write in flight" marker for background stores is unreliable. It can be set after the function has already returned, it is touched from several threads, and it stays set if the store fails. Inspections without ids should be tolerated, and the in-flight tracking should be accurate and consistent.

In storeInspections, the partner adapter GUID list is built with map plus requireNoNulls, so a single inspection whose id is null throws and aborts the whole batch. The list is only used to match against open inspections, so I can just skip null ids with mapNotNull. The background write also has timing problems. It is launched on Dispatchers.IO and not awaited, and the inspection id is added to storingInspectionIds inside that coroutine. The function can therefore return before the id is marked, and a caller checking the set would miss a write that is still pending. If inspectionDb.store throws, the remove never runs and the id stays marked forever. Several coroutines may also add and remove on that set at the same time.

I'll do the add on the calling thread, before launch, and move the remove into a finally around the store. Every mutation goes through synchronized on the set itself. I won't swap the set for a concurrent collection, because its type probably comes from elsewhere and other readers would need checking, so I leave that for a later look. Any code that reads the set may need to lock on it too. Tests should check three things: null ids no longer throw, the id is present as soon as the function returns, and the id is removed after a store that fails.